Each client connection is supposed to use the trust store and key store paths and passwords given to it. Today only the first TLS connection in a process really honours them. A later client given different stores still presents and trusts the first client's material, so it cannot reach a second server that has its own key pair. Each connection should build its TLS setup from its own stores. The client should also check that the server's certificate names the address it connects to. Sockets that fail during handshake or stream setup should not be left open.

Right now the TLS branch of the connect code writes the trust store and key store paths and passwords into the `javax.net.ssl.*` system properties. It then asks `SSLSocketFactory.getDefault()` for a factory. That default factory is built from those properties the first time it is requested and is probably cached for the life of the JVM after that. So the properties written by a second client with different stores arrive too late and are ignored. The second socket handshakes with the first client's key and trust material. Against a server holding a different key pair, that fails.

The fix is to stop relying on the process-wide default. I'll build the factory from this client's own fields. A new private helper will load `keyStorePath` with `keyStorePassword` into a `KeyStore` of the default type and feed it to a `KeyManagerFactory`. It will load `trustStorePath` the same way into a `TrustManagerFactory`, then initialise a "TLS" `SSLContext` with both and return its socket factory. Several checked security exceptions can come out of that chain. I'll catch `GeneralSecurityException` and rethrow it as an `IOException` with the cause kept. That way callers and the existing retry path only see the I/O failure type they already handle. File-open and load errors are already `IOException`s, and the try-with-resources blocks close the input streams either way.

I could have tried to reset the default factory or set the properties earlier. Either way would still share one global across all clients in the process, which is the real problem. A per-connection context has no such coupling. I'll leave the system property writes alone for now. They no longer drive this factory, but other code may still read them, and that needs a look before anyone drops them.

While I'm here I'll have the socket confirm the server's identity against the address it dials. Before the handshake I'll set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. This means the server certificate must carry a name matching the host, including an IP SAN when the host is a literal address. `setWantClientAuth` and `setNeedClientAuth` stay, and so does `startHandshake`. The existing comment explains that handshake errors are meant to surface as `IOException` for the retry logic.

Failures are the other edge. If `startHandshake` or the parameter setup throws, the SSL socket is currently dropped without being closed. I'll wrap those steps in a try, close the socket in the catch, ignoring any close error, and rethrow the original exception. The same leak exists further down. The catches for `SocketException` and `IOException`, hit while opening the buffered data streams, throw `SSASocketException` but leave `socket` open. Each of them should close the socket quietly before throwing.

The test should pin down the per-client behaviour directly. I'll generate two independent key pairs, each with CN=localhost and a SAN for the loopback IP the test connects to, so the new name check passes. Each pair gets its own keystore and a separate trust store holding its certificate. In a loop I'll start a server on one pair, connect a client with the matching stores, run `ids_systems_count` and assert the expected count of 2, then disconnect and stop the server. Under the old default factory the second iteration should fail, because the client would still be using the first pair. With the change both iterations should pass.